In ChatSocketClient's message handling, the parsing of the "result" array and the nested "_mhao" object carries explicit casts that the calls already return as those types. This clutters the code and draws IDE warnings. Remove the redundant casts without changing behavior.

The socket handler parses the incoming text with JSONObject.parseObject and reads the "result" field through getJSONArray, then casts that value to JSONArray. A few lines later it parses the "_mhao" string and casts the result to JSONObject. getJSONArray probably already returns JSONArray, and JSONObject.parseObject returns JSONObject, so both casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. I drop the two casts and keep the declared types. Adding a wider cleanup or a local helper is not worth it for two occurrences.

Behavior stays the same. An empty result array still throws at getJSONObject(0) and is caught as the existing comment says. A null or missing "_mhao" still goes through parseObject as before, and the NumberFormatException path for account_id is untouched. Nothing else needs to change. A test would only confirm that a well-formed payload still fills mass_id, _mhao and the detail model, and that an empty array still goes to the catch branch.